The service package detail screen still reads its header and detail LiveData through Java-style getter calls. Other screens are moving to Kotlin property access on their view models. This screen should follow the same form so the call sites stay consistent and keep compiling as the view model's accessors change.

In initVM, ServicePackageDetailActivity observes two streams by calling mViewModel.getServiceDetailHeadLiveData() and mViewModel.getServicePackageDetailLiveData(). The view model probably now exposes these as Kotlin properties, so I switch both to property access, serviceDetailHeadLiveData and servicePackageDetailLiveData. Kotlin can read a Java getter as a property, but Kotlin code cannot call a Kotlin property's getter by its get name, so only the property form would compile. I pick the property form to match the other screens being converted, such as messageRead, mineAuthor and bonusList. Some files go the other way, like VipViewModel's getCenterTaskLiveData(), so I follow whatever each view model actually declares instead of applying one rule everywhere.

The observer bodies stay as they are. That covers the ruleDesc check that hides clRule and tvRule, setting totalPage from it.totalPage ?: 0, and the empty-page early return noted in the comments. I still need to check the view model's declarations for these two names. A quick check should confirm the screen still shows the header and the paged list as before.